The doctor list adapter no longer lines up with the rest of the list code. It holds its subscriptions and wires its row clicks through opaque helper references such as `dj.a_2`, `p8.d_2.a`, `cj.a_2.a` and `mj.a_2.a`. It also overrides listener setters, `setItemClickListener` and `setSortClickListener`, with nullable parameters, which no longer match the view interfaces it implements. The header wiring calls setter methods that the header view does not offer in that form. The adapter should build again, use the standard reactive and view-binding APIs, and match the hospital adapter so both lists behave the same way.

The adapter keeps one container of subscriptions, typed as `dj.a_2`. Each doctor row subscribes to a click stream made by `p8.d_2.a(itemView)`, debounces it by 300 ms, observes on `cj.a_2.a()`, and reports `adapterPosition` to the click callback. It then registers the subscription through `mj.a_2.a(disposable, compositeDisposable)`. `resetSort` calls `e()` on the container. None of these names says what it is. It is unclear what each one resolves to. The call shapes fit a CompositeDisposable, RxBinding's `clicks()`, the Android main-thread scheduler and RxKotlin's `addTo`, so I will write those out explicitly.

The sibling adapters have already moved to this style. The chatting adapter now imports `CompositeDisposable`, `AndroidSchedulers` and the rxbinding3 `clicks` extension, the hospital list imports `CompositeDisposable`, and the consultation status adapter imports `AndroidSchedulers` and `clicks`. Some of them alias these back to their old local names. This file has no existing aliases to keep, so I will use the real types directly. That reads better than adding an alias here.

The listener overrides are the other half of the problem. The hospital adapter now overrides `setOnCountListener` and `setOnSortListener`, and its `setOnClearListener` takes a non-nullable function. The interfaces this adapter implements probably changed the same way. I will rename `setItemClickListener` to `setOnCountListener` and `setSortClickListener` to `setOnSortListener`, and drop the nullability on all three parameters. The backing fields `clickCallback`, `sortClickCallback` and `languageFilterClickCallback` stay nullable. They start as null and the item view holder already calls `clickCallback` with `?.invoke`, so assigning a non-null lambda to them is fine. I still need to check every caller that passed null to these setters, because a null argument no longer compiles.

In the header view holder, `DoctorListHeaderView` now exposes `sortClickCallback` and `languageFilterClickCallback` as properties. The hospital header already moved the same way, so I will assign the properties instead of calling setters. `setCompositeDisposable` and `initialize()` stay as they are. I should confirm the doctor header declares those properties with nullable types, because the holder passes nullable values.

For `resetSort` I will call `clear()` and not `dispose()`. Clearing drops the current row subscriptions but leaves the container open, so holders bound later can still register. Disposing would quietly drop every later subscription. The click semantics stay the same: debounce of 300 ms, delivery on the main thread, and the position read at fire time. The existing comment warns that a row removed during the debounce window can send `NO_POSITION` (-1) to the callback. This change does not alter that, and it deserves its own follow-up rather than being folded in here.

A test should check three things. First, a single tap on a doctor row reaches the count listener with the row's position once 300 ms pass, on the main scheduler. Second, a burst of taps produces one callback. Third, after `resetSort`, earlier row subscriptions no longer fire, while a newly bound holder still delivers clicks. Header tests should confirm that the sort and clear listeners set on the adapter reach the header's callback properties.